MediaIconController calls its same-item check through StreamItemIdAndRevision when deciding whether a stream item change means a different item. The id-only comparison belongs with StreamItemId. The controller should use that, so the check is expressed where it belongs and keeps working as the revision-carrying type evolves.

In onStreamItemChanged, MediaIconController asks StreamItemIdAndRevision.equalsById whether the previous and current items are the same. If they are not, it clears the icon with setImageDrawable(null) so the old Bitmap doesn't flash before the new one is set. The check only cares about identity, not revision. So it reads more naturally against StreamItemId, which is probably where equalsById now lives or should be called from.

I'll swap the import and the call to StreamItemId.equalsById and leave the clearing behaviour alone. I need to confirm that StreamItemId.equalsById has the same semantics for null items, or for a null previousItem on first bind. Otherwise the first-bind path could start skipping the clear. Other callers of StreamItemIdAndRevision.equalsById probably need the same migration, and I'll check for them. A test should pin down that a new id clears the drawable and that a same-id, new-revision update does not.